Several Robolectric test classes each carry their own copy of the same login steps. They take the latest alert dialog, type an account into R.id.account and a password into R.id.pw, and click the positive button. ModulesTest keeps this as a private helper, and PushTest and ReaderTest repeat it inline. If the login dialog ever changes, every copy has to be found and fixed. The wanted result is a single shared way for tests to fill in and submit the showing login dialog. All these tests should use it, and their behaviour and assertions should stay as they are.

Right now ModulesTest has a private static login(id, pw). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, sets text on the EditTexts found by R.id.account and R.id.pw, and calls performClick on the BUTTON_POSITIVE button. PushTest and ReaderTest spell out the same four statements in place, sometimes more than once in a single test. ReaderTest even does it for a wrong password ("nope") before it checks for the "登入失敗" message. The sequence is identical every time. Only the credentials change.

I am moving that sequence into AppHarness as a static loginInDialog(id, pw), because AppHarness is already the shared place for tapRow, waitUntil, layout and idle. I am not promoting ModulesTest's private helper to package or public visibility, because other test classes sit in different packages and should not depend on ModulesTest. In ModulesTest, the timetable and absence tests call the new method with the same credentials they used before. The private helper goes away, along with the AlertDialog, DialogInterface and ShadowAlertDialog imports it needed. EditText is still used elsewhere in the file, so that import stays. PushTest drops its EditText import. ReaderTest keeps whatever other uses of AlertDialog and ShadowAlertDialog it still has, such as the message checks.

The helper works on whichever alert dialog came last, so callers still have to make sure the login dialog is the one showing. The existing call sites already do this: they tap the row, or dispatch the global layout, right before the call. The helper makes no new checks of its own. While I'm at it, the barcode-scan setup in CatalogueTest can move into a shared scanWith in the same way. No new test is needed. The rewritten tests should still pass with the same URLs, rows and dialog messages, and that shows the helper behaves exactly like the inline code it replaces.